The view-model method behind the Hijri calendar card's offset buttons is called selectIndex, which suggests list selection. It actually shifts the stored Hijri day offset. The callbacks that route to it also call it selectIndex: the setting callback's kinds 9 and 16, the launcher action kinds 25 and 26 (which pass -1 and 1), and the widget's Hijri month card. Anyone reading them has to dig to learn what happens. Give it a name that says it shifts the Hijri offset, so the callers read plainly. Behaviour must not change.

In LauncherViewModel, selectIndex(delta) launches IntSettingSaver(delta) in viewModelScope, and its doc comment already reads "Shifts the Hijri day offset by delta." So the name is the only problem. The same vague naming sits one level down in IntSettingSaver, which hides that the saved setting is the Hijri offset. Several places call this method. LauncherSettingCallback kinds 9 and 16 pass the Integer it receives. LauncherActions kinds 25 and 26 pass -1 and 1. The Islamic widget's HIJRI_CALENDAR branch passes a lambda to HijriCalendarMonth. Comments in LauncherSettingCallback's header, its kinds comment and the home-list item's doc also name selectIndex.

I'll rename the method to shiftHijriOffset. I'll also replace IntSettingSaver with an extension on LauncherViewModel named adjustHijriOffset. It runs AdjustHijriOffsetContinuation(delta, null) through runSuspendAction on the preferences DataStore and shows no message. That way the whole call chain states its purpose.

I could leave the method name alone and only fix the comments, but every call site would still read as index selection. A plain rename keeps the signature (one Int) and all argument values, so the casts and the returned unit in the callbacks are untouched. I still need to check that the new helper does what IntSettingSaver did, and search for any other references to selectIndex or IntSettingSaver, including the import in the view model. A test should check that shiftHijriOffset(1) and shiftHijriOffset(-1) move the stored hijriOffsetDays by exactly that amount. It should also check that callback kinds 9 and 16 forward their integer unchanged.